Tapping the control that adds a playlist builds the LoginFragment's arguments from an unclear pair type, A2.f. The "adding" = true flag should travel through the standard Kotlin Pair, so the bundle helper reads it reliably and the login screen opens in adding mode.

Today the click handler creates a W.a_2 transaction and a LoginFragment. It puts one A2.f("adding", Boolean.TRUE) into an array and passes that array to MathUtils.bundleOf before calling fragment.G. The bundle helper most likely expects kotlin.Pair entries, as the usual bundleOf does. If so, an array of A2.f either fails to compile against it or does not carry the key and value through. That would leave LoginFragment without its "adding" argument.

I'll keep the array shape and the key and value exactly as they are and only switch the element type to kotlin.Pair. That way the container id 2131362273, the "add-playlist" back-stack name and the rest of the transaction stay untouched. I still need to check MathUtils.bundleOf's signature and any other callers that pass A2.f. A test should open this path and assert that the fragment's arguments hold "adding" as true.